The user row presenter in the role/access picker still depends on the old data layer. It hooks into the parent through the old disposable-host contract and host type, loads users through the legacy engine manager, and builds its summary from the old user color items. The rest of the picker now runs on the realm-backed entity store, on profile objects and on the tracking contract. This presenter needs to use those same pieces so it keeps working as the old layer goes away. The summary row must look and behave exactly as it does today.

Today `UserPickerPresenter` implements `DisposableHost` and keeps an `AccessPickerHost` as its parent. Per its class comment, its disposables belong to the parent host. In `updateSummary` it asks `EngineManager.Companion.getInstance().getEntities("user", userIds)` for the selected users. It wraps each `DataEntity` in a `UserColorItem`, takes the first three, and collects `getName()`. It joins those names with ", " and then, per the doc comment, adds a line with the plural for how many more there are. The presenter only reads user names, yet it drags in the whole legacy stack. That is the reason to move it.

I keep the change narrow and swap each dependency for its counterpart. `DisposableHost` becomes `Trackable`, and the parent type becomes `PickAccessComponent`, in the field and in the constructor. The lookup becomes `RealmEntityStore.Companion.getRealmHolder().findAllMappedByTypeAndIds("user", userIds)`, with the same "user" type string and the same id list. Each `EntityWrapper` is wrapped in a `Profile`, and the name comes from `getDisplayName()`. I considered keeping `UserColorItem` and only changing the source, but that type takes a `DataEntity`. A mixed state would keep both layers alive in one file. The rest of the method stays as it is: the `take(users, 3)` cap, the join separator, the -1 limit that leaves the "..." marker unused, and the plural line.

Some things need checking. `Trackable` probably takes over the disposable contract, but I have to confirm that the methods this class overrides match its signatures. I also need to confirm that `PickAccessComponent` exposes whatever the presenter calls on `parent`. Whoever constructs the presenter probably already passes a `PickAccessComponent`, but I'll look at the call site. Order matters too: the summary shows the first three users in whatever order the store returns them. If `findAllMappedByTypeAndIds` orders results differently from `getEntities`, the names shown will change. Missing ids are a similar risk, since the "N more" count is based on the users actually found.

A test should pin the summary for zero, one, three and more than three selected users. It should check that exactly three display names are joined with ", ", that the plural line counts the remainder, and that the names follow the expected order.